The checkout test for cash-on-delivery ordering (J30, J32, J39) checks that the order is placed, that its number appears on the success screen and in the order history, and that a prediction can be made. It never checks the money. A customer could confirm one grand total and then see a different one in the order's details without any test failing. Amounts charged on delivery must match what the customer confirmed, so the test should check this too.

Today placeOrderCashOnDeliveryAndPredict applies the coupon, picks the first tip option and the no-call option, and then clicks btn_confirm. After that it only looks at the order number. The last row of the cart's subTotal_recyclerView holds the grand total the user is confirming. I capture its texts right before the confirm click, after AppHost.idle(), so the tip and no-call clicks have already been applied. Later, once the order history shows the order number, I open the details with OrdersTest.details(main, orderNumber) and read the last row of rcvTotals. I reuse that helper instead of repeating the click-through here. I compare numbers, not strings, because the two screens may format the amount differently. I take the last text in each row, skip the leading "Rs. " prefix with substring(4), parse it as a double, and use a 0.001 tolerance.

There are edge cases. This assumes the grand total is the final child in both lists and is fully laid out, so getChildAt does not return null. It also assumes the amount is the row's last text. If the prefix ever changes, the parse will not always fail: substring(4) drops four characters whatever they are, which is acceptable. The assertion message includes both text lists, so a mismatch shows exactly what each screen displayed. I also update the Javadoc to say the test checks the confirmed grand total.